The wholesale sales report builds its SQL query by pasting user-supplied values straight into the query text: the company code, the article code range (PLU from/to), the packaging ("ambalaza") filter list and the three article subgroup ranges. An article code containing an apostrophe breaks the query, and the report puts no limit on what text from these inputs ends up in the statement. These values should reach the database as bound values, not as SQL text. Results should stay the same, and the packaging filter must still accept a comma-separated list of quoted strings or numbers.

The report method gathers its filters from `args` and local variables and concatenates them into one `sql` string, which runs through a plain `Statement`. `w_poduzece` goes in bare, `w_pluod` and `w_pludo` are wrapped in single quotes by hand, `args[21]` through `args[26]` go into three `between` clauses for `sifrogr1`, `sifrogr2` and `sifrogr3`, and a non-blank `w_uvjet` is pasted inside `t2.ambalaza in( ... )` exactly as the caller typed it. Any quote in an article code ends the literal early, and `w_uvjet` can hold any SQL fragment at all.

I am switching to a `PreparedStatement` and putting `?` where each of these values goes. The hard part is `w_uvjet`, which is a list and not a single value. I split it on commas, trim each token, and look at its form. A token that starts and ends with a single quote and is at least two characters long becomes a string with the quotes stripped. Anything else is parsed as a `BigDecimal`. Each token gets one placeholder, and the values go into a list that is bound later with `setObject`. This keeps the input format callers already use, so nothing upstream has to change. If `w_uvjet` is blank, the clause is left out as before and the list stays empty.

The binding order has to match the order of the placeholders in the SQL text. That order is the company, PLU from, PLU to, the packaging values, and then the six subgroup bounds from `args[21]` to `args[26]`. The `sifskla`, `sifpor`, `sifrogr` and date conditions stay concatenated for now, so they add no placeholders between these. The company and the subgroup bounds are bound as `BigDecimal` after trimming, because they were numeric literals in the SQL before. The PLU bounds are bound as strings, as their quotes implied.

There are edge cases. A non-numeric company or subgroup value now fails with `NumberFormatException` before the query runs, where before the database reported a syntax error. An empty token between two commas in `w_uvjet` also reaches `new BigDecimal("")` and throws, though `split` drops a bare trailing comma. A lone `'` token fails the length check and ends up in the same number parse. A quoted value that itself contains a comma gets split in the wrong place. Callers probably don't send such input, but I should check what fills `w_uvjet`.

`Fun.MyDebug(sql)` will now log placeholders instead of the actual values, which makes debug output less informative. I'll leave it, but it's worth knowing. I also still need to check whether `Statement` is used anywhere else in the file before I drop the import. The other concatenated conditions still need a look in a later pass.

A test should run the report with a PLU range whose bound contains an apostrophe and confirm that it runs and returns the expected rows. It should check that a mixed packaging list such as a quoted string followed by a number returns the same rows as before, and that a blank list adds no filter. It should also compare the subgroup range results against the old output on known data to confirm the parameters are bound in the right order.